The app keeps its one-time flags ("shown", "dismissed", "pushed", "pending" and so on) in two unrelated places. PreferenceFlags has its own preferences file and must be initialised with a context, and it throws if anything asks before that. The common Flags object keeps a separate string set in the default preferences, with its own init call. Two stores and two start-up steps mean the flags can disagree, and a missed init breaks callers. The app's flags should live in the one shared store for one-time tags that the application already sets up at start, with no separate initialisation.

Today PreferenceFlags opens a private SharedPreferences file named "app_flags" in initialise(context). store() throws IllegalStateException until that has run. setFlag writes the current time under the key, hasFlag checks contains, clearFlag removes the key, and wasWithin compares now minus the stored time against unit.toMillis(amount) with <=. Flags in common does the same kind of thing separately. It has a PersistedSet over the package's default preferences under "PersistedSetValues", filled by init(context), and isSet guards against the lateinit field being unset. HostRegistry already holds one-time tags in a store that the application sets up at start, so these two wrappers duplicate it and each needs its own start-up call.

I plan to keep the public PreferenceFlags API and change only what backs it. setFlag becomes HostRegistry.markDone, hasFlag becomes HostRegistry.isDone, clearFlag removes the key from lastSeenMap, and wasWithin reads lastSeenMap.lastTime. A negative time means the key was never set, so it returns false, and the <= comparison stays as it is. I will then drop initialise, store() and the preferences field. Flags.persistedSet becomes a view of HostRegistry.toDoSet, and isSet uses a null-safe contains, so it answers false before setup instead of failing. Keeping the wrappers, rather than pointing every caller at HostRegistry, keeps the many call sites unchanged. Callers of PreferenceFlags.initialise and Flags.init have to go. Whether values already saved in "app_flags" or the default preferences need carrying over still needs a look. I also need to confirm that isDone reads the same lastSeenMap that clearFlag removes from, so that clearing really makes hasFlag false.

A test should check several things. hasFlag is false before setFlag and true after. After clearFlag, both hasFlag and wasWithin are false. wasWithin is true within the window and false beyond it. An unset key gives false rather than an error. Flags.isSet returns false when the registry set is absent.